The app-list code is hard to read because of its names. The model converter's method for turning usage records into list rows is called `convertToTipItems`, but it builds ordinary app list items, not tips. Several fragments also use throwaway names like `recentApps2` and `appCountString2`. The recently-used screen's doc comment refers to a `hasItems` flag that does not exist. I want the conversion, its callers and these locals named for what they are, and the comment corrected, so the code reads honestly. Nothing should change for the user.

In the recently-used fragment, `showApps` takes the new usage list and hands it to the adapter. If the filter field has text, it runs the adapter's filter. Otherwise it sorts the list by `SortField.RECENTLY_USED`, converts it to `AppListItem` rows and notifies the adapter. It then shows the count only when `AppUtils.isNotEmpty` is true, so an empty list leaves the old count on screen. The Javadoc describes that last case in terms of "hasItems", which is not a name in this code. The real condition is simply that the list is empty, so the comment should say that.

The main problem is the converter's name. `convertToTipItems` returns `List<AppListItem>` and feeds every app list: recently used, less used, device apps, and the filter result paths in the adapters. "Tip" describes none of them. I'm renaming it to `convertToListItems` rather than adding a wrapper or alias, because an old name left beside the new one keeps the confusion alive. Every caller has to move in the same step: this fragment, the less-used fragment, the device-apps fragment with both its sync and background paths, and the filter code in the recently-used, app-list and less-used adapters. I'll also rename the method itself in ModelConverter. I'll search the project for any remaining uses before building.

While I'm here, I'll drop the "2" suffixes: `recentApps2` becomes `recentApps`, `appCountString2` becomes `appCountString`, and the less-used fragment's `apps2` becomes `items`. One edge case needs care. The parameter `recentApps` then shadows the fragment's field of the same name. `setRecentApps` already assigns through `this.recentApps`, so that stays correct. I still need to check the body of `showApps` for any spot that means the field rather than the argument. Small tidy-ups elsewhere, such as returning the inflated view directly in the device-apps fragment, are in the same spirit.

None of this should change behaviour, so the build passing is the first check. A test should confirm three things still hold after reload. With no filter, rows come out in recently-used order. With filter text, the rows stay filtered, while the count shows the full list size. With an empty list, the previous count stays, and a count of exactly one uses the singular label.